LbaNotifier no longer fits the task framework and model classes it builds on, so it falls out of step with the other monitors. BaseTask's start and stop hooks now go by different names, and the subscription holder is now `tasks`, cleared with `unsubscribeAll()`. The LBA time-range check expects an "HH:mm" string. The coordinate extension and the parent LBA expose different accessors, and descriptions now need a context. The notifier should start, stop and log analytics as before against the current API, the same way the sibling monitors are being brought in line.

Right now LbaNotifier overrides `doWork()` to subscribe `onLocationUpdate` to `getBus50M2()` on the computation scheduler. It overrides `onStop()` to drop pending handler callbacks, remove the active report and call `subscriptions.a()`. BaseIncidentMonitor and TalsaLorManager are moving to a shape where the start hook is `isCancelled()` and the stop hook is `execute()`, and where subscriptions live in `tasks` and are released with `unsubscribeAll()`. That probably reflects how BaseTask now declares its hooks, which I still need to confirm. The names read oddly for what they do, but I follow the base class rather than inventing my own. Keeping the old overrides would leave the notifier never subscribing or never cleaning up, or simply not compiling.

The stop hook's body keeps its order. It clears `mainHandler` callbacks first so the 30-second clear cannot fire after the report is gone. Then it calls `notifier.removeReport(activeReport)`, nulls `activeReport`, and finally releases `tasks`. Only the subscription call changes.

Several model calls also move. `isWithinTimeRange` now wants a time string, so I format `HmpState.startTime` with an "HH:mm" `SimpleDateFormat` at the call site. This assumes `startTime` is something `format` accepts, such as a Date, which I should check. The formatter uses the default locale, and a new one is built for each LBA that reaches the time-range check in the loop. A shared instance would avoid that, but `SimpleDateFormat` isn't thread-safe and this runs on the computation scheduler, so the inline form is simpler. The coordinate position for `isDrivingTowards` now comes from `getLocation()`, and the rest of that bearing condition is left untouched. For analytics, the parent's name argument becomes `getNote()` and the description takes the notifier's `context`. I should check that `context` is injected before the first notification fires.

Tests should check three things. Starting the task subscribes exactly once. Stopping it removes the active report, cancels the delayed clear and unsubscribes. An LBA is filtered out when the formatted start time is outside its range and kept when it is inside, including boundary minutes.